The plaza comments title adapter, like its sibling adapters and holders, is written against opaque base types (g2.t0_2, g2.s1_2) with cryptic overrides named d, s and u. That makes it hard to read and to keep consistent with the rest of the list code. It should use the standard RecyclerView adapter and ViewHolder API, with the usual method names, and keep its current behavior.

CommentsTitleAdapter always reports one row. On bind it casts the holder to NetworkTestFragment and sets the text to plaza_comments_title formatted with commentCount, so zero comments still shows a title. On create it inflates cell_plaza_comments_title through LongStringHelper.setVolume and fails at once if the result is null. None of that needs to change. The only problem is the base type: it extends g2.t0_2 and overrides d, s and u against g2.s1_2, and nobody can tell from those names that they mean getItemCount, onBindViewHolder and onCreateViewHolder. I switch the parent to RecyclerView.Adapter, import RecyclerView.ViewHolder, and rename the three overrides. The bodies stay as they are.

This only compiles if the holder types move over at the same time. NetworkTestFragment now has to extend ViewHolder so the cast in onBindViewHolder still works. The same goes for CommentsAdapter, EmptyCommentsAdapter, PostCommentAdapter and the other holders. A partial switch would mix two incompatible hierarchies. I also need to check every call site that uses d/s/u or ItemAdapter's signatures. A test should confirm that the count stays at 1 and that the title text matches the string formatted with commentCount, including zero.